The statistics pager shows the wrong counter in the TV17/TV18 pair. It displays `GameConfig.delayFrames` and that value's ratio to the tile count, but these slots are meant to show `GameConfig.depthLevel` and its ratio. Players read a misleading figure, so these slots should report the intended statistic.

In `StatsPagerAdapter`, the page that fills TV15 onward writes `"" + GameConfig.delayFrames` into TV17. It puts `formatRatio(GameConfig.delayFrames, GameConfig.tileCount)` into TV18. Its neighbours pair each count with its ratio the same way, and TV19 shows `extraLives`. `delayFrames` reads like a timing value rather than a player statistic, so it is probably the wrong field for this slot. I will read `depthLevel` for both the raw count and the ratio, so the pair stays consistent. The layout, font and `formatRatio` stay as they are. Whether `formatRatio` copes with a zero `tileCount` is unchanged and still needs a look.

The same clean-up touches `LevelManager`. There the slot read in `loadGame` and written in `saveData` uses `endIndex` where it should use `entryCount`. Save and load must move together so old and new files agree. A reflection-based round-trip test that gives every `GameConfig` field a distinct value would catch any mismatch. Ideally a stats test also checks that TV17 equals `depthLevel`.